The color interpolation code in the color picker view is cluttered with casts to int on values that are already ints: the colors passed to the channel accessors, the channel values passed to Color.argb, and the returned color. This noise makes the code harder to read and review. The wanted outcome is the same behavior with these pointless casts gone, so the math is easy to follow.

The method that picks a color at a radius takes col0 and col1 from radialColors. It already holds them as ints, yet it casts col0 again before calling Color.alpha, Color.red, Color.green and Color.blue. The interpolated channels ca, cr, cg and cb are declared int, since interpolate returns one, but they are cast to int again before Color.argb. colorHere is cast on return as well. A similar block further down has the same pattern. There, cr, cg and cb are cast in the Color.argb call while ca is not. That mix suggests the casts are left over from when these values were floats or longs. None of them changes the result, so dropping them is purely for readability. I am not touching the arithmetic or the out-of-range fallback of 0xFF000000.

In the second block I only clean up the Color.argb call. The casts on col0 passed to the channel accessors there stay for now, because I am not sure of col0's declared type in that scope and need to check it first. If it is an int, those casts can go too in a follow-up. Because behavior does not change, the existing tests should be enough. A test that samples colors at several radii and checks the output against known ARGB values, including the out-of-range case, would confirm that nothing shifted.